Every ad event adapter comes out marked as rewarded, whatever the caller asks for. The rewarded value passed to `WebViewOmidBridge.createAdapter` is ignored along the way. The adapter should carry the caller's actual value, so that non-rewarded ads stop being reported as rewarded.

Right now `createAdapter` receives a boolean `z` but builds `UserAgentProvider` with a literal `true`. `UserAgentProvider`'s constructor takes a `rewarded` parameter and then drops it. Its call method ends with `AdEvents.create(productInfoCreate, webView, true)`. So the value is lost at two points, and each would hide a fix made only at the other. I'll store `rewarded` in a final field, use it in the `AdEvents.create` call, and pass `z` through from `createAdapter`. I'm keeping the existing constructor signature, which already expects the flag. That avoids changing `AdEvents.create` or adding a second provider class.

The null-on-failure behaviour through `callSafely` doesn't change. Other code that builds `UserAgentProvider` probably exists and should be checked for hard-coded values too. A test should build an adapter through `createAdapter` with false and with true, and assert that the `AdEvents` it returns reflects each value. The false case is the one that is broken today.